Two-block plants in old 1.7 structure templates do not come out right when a template is built. In 1.7, only the lower half of a tall plant records which plant it is; the upper half stores just the "upper" bit. As a result the top half of, say, tall grass cannot tell what it should be. Both halves should be built as the same plant, so that tall grass stays tall grass from top to bottom.

Right now `resolve` gives `Kind.DOOR` only to blocks that are a `DoorBlock`. Everything else is resolved one half at a time through `legacyState(name, meta)`. A `minecraft:double_plant` upper half with meta 8 has nothing in it that names the plant. It probably resolves to whatever the lookup maps bare meta 8 to, not to the plant below it. Doors already solve this same problem. `door` is given the half's own meta and the other half's meta, with -1 when the other half is unknown, and works out `lower` and `top` from them. A two-block plant needs the same pairing, so I can reuse that route instead of building a second one.

I'll have `resolve` also mark `minecraft:double_plant` as `Kind.DOOR`. In `door`, once `lower` is computed, anything that is not a `DoorBlock` returns early. An upper half becomes `legacyState("minecraft:double_plant", lower | 8)`, which carries the plant type from below together with the upper bit. A lower half keeps its state as it is. The door-only properties (half, facing, open, hinge) are never applied to plants. There is one edge case. If the other half is unknown or is not a lower half, `lower` falls back to 0, so a lone upper half gets plant type 0. I still need to check that the code which pairs door halves finds the partner for plants the same way it does for doors. I'll also update the `Kind.DOOR` javadoc and the `door` javadoc.

The test should build a 1×2×1 template with palette entries of double_plant meta 2 and meta 8. It should then check that both y=64 and y=65 read back as `minecraft:tall_grass`, with the upper half checked on its own.